The planning suggestion for an occasional (planned) outage is built from data the model is dropping. Today the outage carries its own CI reference, and periodic outages each point back at a CI. The suggestion is the earliest window among all of that CI's periodic outages inside the estimated range. In the model we want, the outage belongs to a change, the change names the CI, and the CI names a single maintenance window. The suggestion should follow that path and take the first window inside the estimated start and end. This keeps suggestions consistent with how users actually record CIs and maintenance windows.

Right now calculatePlanningSuggestion reads the outage's own CI link through getSubOID(CI). It then searches the periodic outage home for every record whose WFPeriodicOutage.CI equals that CI. For each one it calls firstWindow against the estimated start and end, and it keeps the window with the smallest start. That relies on two references: the outage pointing at a CI, and each periodic outage pointing at a CI. The model is losing both. WFPeriodicOutage.CI is going away, and the outage's CI attribute is going with it. So the lookup has to run the other way round.

The new path starts from the outage and finds the change whose planned-outage attribute references it. I do that with a findIDs on the change home using AppWhere(PLANNED_OUTAGE, getID()). I take the first change found, open it, and follow its CI attribute as an entity. From the CI I follow its maintenance-window attribute, and I run firstWindow once on that single periodic outage. Because a CI now carries one maintenance window, the search for the earliest window across many periodic outages is no longer needed. The loop, AppAttributeSelection and IAppEntitySet imports can go. The public CI constant goes too, and the attribute ids for change, planned outage, CI and maintenance window become private constants. The class comment should describe the change-based lookup.

Every step can come up empty, and each empty case should simply leave best as null so the suggestions are cleared and the method returns false. An unsaved outage has no ID worth querying, so for isNew() I skip the search entirely. A change may exist with no CI, and a CI may have no maintenance window. If more than one change references the same outage, I just take the first one. Whether that can actually happen probably still needs a look in the change model. I keep the existing validation from checkFieldsForPlanningSuggestion and the way start and end are written back unchanged.

Other code has to follow. Any callers of WFPeriodicOutage.CI or WFOccasionalOutage.CI need to be found and updated, since both constants disappear. The UI test that builds fixtures has to build the data in the new shape. It should create the periodic outage first with no CI link. Then it creates the CI with its maintenance window set to that outage, then the occasional outage with no CI, and finally the change holding both the planned outage and the CI.

Tests should pin down a few cases. First, the suggestion comes out as the Saturday 22:00–02:00 window when the change, CI and maintenance window are all linked. Second, no suggestion and a false return when the outage is not referenced by any change. Third, the same when the CI has no maintenance window. Fourth, the same when no window falls within the estimated range.